Many presenters send a request made only of a CURP input, the device and the identity. Each operation still has its own request class, such as GetProfileDataRequest and GetCurpBeneficiaryDataRequest in the profile presenter, and these classes differ only in name. That means many near-identical files to keep in step. Every such call should use the shared PSBaseCurpRequest instead. The JSON sent to each endpoint and the per-call encryption behaviour must not change.

In the profile presenter, two calls build their body from a PSBaseCurpRequest.Input plus device and identity. The beneficiary lookup wraps them in GetCurpBeneficiaryDataRequest and passes the input as is. The profile-data call wraps them in GetProfileDataRequest after passing the input through encryptInput. Both classes appear to add nothing to the base CURP request except a name. PSBaseCurpRequest already takes the same three arguments, since its Input type is used here. So I can construct it directly and drop the two imports.

It matters what stays the same. The comment about the beneficiary call not going through encryptInput or decryptOutput must still hold, so I keep the raw input there and the encrypted one for profile data. I only swap the wrapper type. I also need to check that the old subclasses had no extra fields, annotations or serializer behaviour that changed the JSON shape. If they did, toRequestBody would now produce a different body. That check still needs a look in the request classes before I delete them.

The same pattern runs through the register, marriage-withdrawal, unemployment, domiciliation and withdrawal presenters, so I replace their one-off classes in the same pass. The now-unused request classes can be removed once nothing else references them. A test should serialize the request for getProfileData and for getCurpBeneficiaryData and compare the bodies with what the old classes produced. That includes the encrypted versus plain curp field in each.